Two problems show up in PDF export. First, the page-number and total-pages placeholders in a first-page header are printed literally instead of being filled in, even though the regular header/footer placeholders work. So a header like "Report, page … of … pages" comes out wrong on page one. Second, when an export encoding such as Cp1250 is chosen, characters outside that encoding (Greek letters, for example) get lost, even though a fallback font could draw them. Both should render correctly, and tests should cover them.

In PrintingSystem, the first-page header string goes straight into the browser view. The page-number and total-pages tokens are substituted only for the regular page-number text, so the first-page header keeps them raw. The fix is to swap the page-number token for "1" when the header view is built. The total is only known after pagination, so the total token has to be filled during a non-calculating print pass. There I reuse getTotalPagesNumber if totalPagesNumber is still -1, then reset the header with the value in place. I substitute into the stored firstPageHeaderString rather than the view, because setFirstPageHeader rebuilds the view anyway.

In PDFExportSystem, drawString splits text into runs by baseFont.charExists. That check probably answers for the font's glyphs, not for whether the chosen encoding can map the character. So with Cp1250, "αβγδ" counts as shown and is then lost. I add a CharsetEncoder check when Java supports the encoding name, and skip it when it doesn't, so unknown encodings keep today's behaviour. Whitespace still counts as shown.

In the test class, export currently builds its own PrintingSystem and always passes a null encoding. I add an overload that takes a PrintingSystem and an encoding, and keep the PageFormat version delegating to it. One test sets a first-page header with both tokens on a one-page document and expects "Report, page 1 of 1 pages". Another exports Greek and Polish text with Cp1250 and checks that both "Greek αβγδ" and "ódź" are extractable.